ProcessRunner and LoglessProcessRunner can hang when a child process writes more output than the pipe buffer holds. Once the pipe is full, the child can't exit, and the runner waits forever. Runs should finish and report the right exit code and stdout no matter how much the child writes to stdout or stderr.

Today, when no byte limit is set, the runner waits, and the platform isn't Windows, ProcessRunner calls process.waitFor() before it reads stdout. LoglessProcessRunner does the same with p.waitFor(). Neither runner ever reads stderr, and LoglessProcessRunner doesn't read stdout when shouldRead is false. A child that writes past the pipe's capacity blocks on write, so waitFor never returns. This is a deadlock. The fix is to order things right. stderr is drained on a daemon thread right after launch. stdout is read, or thrown away when the caller doesn't want it, before waiting. waitFor then moves down next to exitValue. In ProcessRunner, the existing Windows discard loop can simply run when waitFor is set as well, rather than adding a second path. Merging stderr into stdout isn't an option because it would change what getStdout returns. While I'm in here, I'll collect the bytes in a ByteArrayOutputStream so they get decoded together instead of as one char per byte.

The test should run a shell command that writes 100000 bytes to stdout and then 100000 to stderr, and exits with 3. It should check that the full stdout length comes back and that the exit code is 3. It should do this both with reading on and with reading off. It should also cover LoglessProcessRunner with large stdout, and with large stderr when reading is off. A hang would make the test fail.